The floating view snaps to the wrong spot when the parent area does not start at the screen origin. With the RIGHT or BOTTOM side patterns, and with auto-horizontal or auto-vertical snapping, it ends up offset or off-screen instead of sitting flush against the right or bottom edge. It should always land exactly against the parent's far edge.

In the drag-release handling of AbstractDragFloatingView, the snap targets for the far edges are built from parentRect.right minus width and parentRect.bottom minus height. The near edges, though, snap to 0f. That means newX and newY are positions relative to the parent, while parentRect.right and parentRect.bottom are absolute coordinates that include the parent's left and top offset. Whenever the parent is offset, for example under a status bar or beside a side inset, the right and bottom targets are pushed out by that offset. I'll compute the far-edge target from the parent's size instead, using parentWidth minus width and parentHeight minus height. This matches the 0f origin the near edges already use.

The half-decision tests, such as currentX * 2 - parentRect.left > parentRect.right and the vertical comparison, compare raw touch coordinates, so they keep using the absolute rect. I'm only changing the target values. I still need to confirm that parentWidth and parentHeight are set from the same measurement as parentRect. A test should give the parent a nonzero top or left offset and check that RIGHT, BOTTOM, AUTO_HORIZONTAL and AUTO_VERTICAL put the view exactly flush with the far edge. The RESULT_ and AUTO_SIDE branches may have the same absolute-versus-relative mix and need a look.